When the screen rotates or changes size while the float ball is showing on the game page, the ball is not laid out again. Its size and position come out stale or wrong. After a screen change, the ball should be re-added at its proper size and return to where it was.

Right now MiFloatView is a FrameLayout that adds its icon view and a click listener. It takes no notice of configuration changes, so a rotation or resize leaves it attached under its old layout. The manager already knows how to attach and detach the ball and keeps a floatLocation. My plan is to override onConfigurationChanged in the view, call super, and then hand off to a new manager method, onScreenChanged. That keeps the view simple, and the manager owns the reattach and relocate logic. The manager posts a reattach task only when the ball has a parent, and then relocates it through a message. Posting rather than acting at once avoids changing the view tree while the configuration change is still being dispatched.

Re-adding needs a width and height. createFloatView should therefore measure the ball once and record the results in bounds. A test should dispatch a configuration change, idle the main looper, and then check two things: the ball is still under the content view, and its layout width equals bounds.width.